Deleting a patient's motivazione accertamento fails. The same happens when deleting other child rows such as visits and prescriptions. Removing the row from its parent's list clears the row's link back to that parent. The parent should be updated and saved, and the row deleted without error.

In delete() the manager goes through getMODEL().getPaziente() three times: to remove the row from getMotivazioniAccertamento(), to set dataUltimaModifica, and to save the paziente through getPazienteService(). After the remove, the persistence layer probably clears the row's paziente, since the relation seems to be managed from both ends. The next getPaziente() call then probably returns null, so the date update and the save fail before super.delete() runs. The fix is to read the Paziente into a local variable before the remove and to use it for the remaining steps.

I could reorder the calls instead, setting the date before the remove. The save would still need the parent after the remove, so a local is simpler. The same pattern exists in the visita and prescription managers and in VisitaManager, and they need the same fix. A test should save a prescription, delete it, then delete the patient, and check that the patient can no longer be loaded.